The alarm command handler still reads each setting's on/off state through the argument object's old enabled-state accessor. The other command handlers (DNS guard, BFD echo, security headers, HSTS, switchport) are moving to the renamed accessor. Until the alarm handler follows, it is the one file still using the old call, and it probably stops compiling once that name goes away. Every boolean alarm setting should keep behaving exactly as now: the plain form turns a setting on and the "no" form turns it off. That covers contact severity, RPS options, input options and temperature options.

Today `AlarmCommand` takes the parsed command arguments and switches on numeric codes in fixed slots. Slot 5 holds the contact severity (8, 9 or 10). Slot 9 holds the RPS option (16 to 19). Slot 10 holds the input number (1 or 2), and slot 11 holds that input's option (21 to 23). Slots 13 and 16 hold the primary and secondary temperature options. Wherever a setting is a boolean, the handler passes `args.isEnabled()` to the matching setter on `entry`, for example `setRpsRelay`, `setInput2Syslog` or `setTemperatureSecondaryNotifies`. The call is also used for `setAllContacts` in the branch where slot 2 is 4.

The need is a naming one, not a logic one. The accessor that reports whether the command is being applied or negated is being called `isFlag()` across the command handlers. `DnsGuardConfig`, `BfdInterface`, `SecurityHeadersHandler`, `HstsCommand` and `SwitchportCommand` all switch to it. The alarm handler still uses the old name, so I need to bring it in line. If the old accessor is removed or renamed on the argument class, this file probably breaks the build. Even if it still compiles, it would be the odd one out.

I could leave `isEnabled()` on the argument class as an alias so this file needs no edit. I prefer not to. `isEnabled` is also a common member name on domain objects; `FirewallInterface`, for one, keeps an `isEnabled()` that reports interface state. Keeping two names for the negation flag on the argument object makes it easy to misread which "enabled" a call means. Since the neighbouring handlers move fully to the single name, this one should too.

The edit is meant to change no behaviour. Each call swaps one accessor for the other, and every code comparison stays the same. So do the slot numbers, the branch structure and the hard-coded `true`/`false` setters that clear the sibling severity flags. The one thing I am relying on is that `isFlag()` returns the same value the old accessor did for both the plain and the "no" forms. I should check that on the argument class rather than assume it. If the default differs, for instance when the command is entered without the negating keyword, every setter here would flip.

Several comments in the file still describe the state as coming from `isEnabled`, including the RPS one above slot 9. I am limiting this edit to the calls and not touching the comments, but they now refer to the old name and could be brought up to date. I also need to search the file for any remaining uses outside the regions I am editing, such as contact 2, the minor and none branches, and the temperature high and low paths. I must not miss one that still compiles only because of some unrelated `isEnabled`.

A test should feed the handler both forms of representative commands and check the resulting entry. Turning RPS relay on and then off should toggle `getRpsRelay`. The same goes for the notifies, relay and syslog options on input 1 and on input 2, and for a primary and a secondary temperature option. Contact 1 set to major should set `contact1Major` to match the flag and clear minor and none. The slot 2 = 4 branch should drive `setAllContacts` from the flag. Those cases pin down that the plain form still enables and the negated form still disables after the rename.